The quiz play screen breaks when something goes wrong. If a contest has no questions, the app opens the home screen but the quiz screen keeps running on an empty list. If loading questions or saving the score fails, nothing happens and the loading dialog can spin forever. Timers keep running after the player moves on or leaves the screen. The screen should close cleanly on those failures, tell the player what happened, and never move on by itself. Players should not get stuck, see a crash, or land on the score screen before the quiz is over.

In PlayActivity, when the question fetch returns nothing, the code shows a toast and starts HomeActivity. It then falls through to `currentIndex = 0` and carries on as if there were questions, which probably fails on the empty list. I'll finish the activity and return right there. The fetch's onError is empty, so a network failure leaves a blank quiz. I'll show the same "Something went wrong, Try again!" toast used elsewhere and finish, since there is nothing to play.

The score-saving callback opens ScoreActivity whenever the server answers "updated". Probably the same request also runs before the quiz ends, so I'll add a `quizEnded` flag, set it first thing in quizEnd, and require it before opening the score screen. A flag seems simpler than splitting the request path, and I still need to confirm every call site. That callback's onError is also empty, which leaves loadingDialogue up. It should dismiss the dialog and show a toast.

loadNextQuestion starts a 2-second loadNext countdown but never stops questionTimer. The per-question timer can run out during that pause and advance the quiz a second time, so I'll cancel it there. quizEnd null-checks questionTimer, so I should check whether it can be null when loadNextQuestion runs. Timers also outlive the activity, and playingTime or loadNext could call back into a destroyed screen. An onDestroy that cancels all three with null checks covers that. The other screens get similar treatment, with error paths that dismiss dialogs, stop refresh spinners, or toast.

Tests should pin down five things:
- An empty question list closes the screen without touching an index.
- A failed fetch toasts and finishes.
- No extra advance happens while the next question loads.
- The score screen opens only after quizEnd.
- No timer fires after the activity is destroyed.